The expired-token response code 40001 is hard-coded as a bare number in many activities and fragments, including BookSpaceActivity's map-info handler. It should be defined once and referenced everywhere by name. That way the meaning is clear at each check, and a future change to the value touches only one place.

In BookSpaceActivity, the map-info callback parses a MapInfoResult. Code 0 calls setADPic, 40001 calls showExit, and anything else shows the server's message. The same literal 40001 repeats across many screens. ReleaseSpaceActivity, LoginActivity, CenterFragment, the list activities, SpaceFormActivity, PayActivity and BaseFragment.handleError each compare against it directly. Some of them send the user to login through AppUtils.goToLogin instead of showExit. Nothing ties these copies together, so a reader has to recognise the number, and a server-side change would mean hunting down every occurrence.

I'll add a named constant, CODE_TOKEN, to a Code class in the existing http package alongside Urls. Each file imports it and compares against it. I'm not folding the token handling into a shared base method, because the screens react differently and their else branches vary, so I keep each branch as it is and swap only the literal. The constant must keep the value 40001 so behaviour stays identical. It is probably worth a check for any remaining 40001 literals in the files I'm not touching.